On the multi-screen settings page, the layout button cycles blindly to the next of the five layouts, so reaching a given layout takes repeated taps. Users want to pick the layout they mean from the picker used elsewhere, then see it stored and previewed.

Today case 1 of MultiScreenClickListener reads screen_data from the settings' SharedPreferences, defaulting to 5. It advances the value with `% 5 + 1`, writes it back and calls updateScreenImage. There is no way to pick a layout directly. The picker from Dialogs.showScreenSelectDialog already exists. So the button should open that dialog with a MultiPurposeHandler for this activity under kind 17, and the handler stores the choice. A DelayedRunnable 17 then hides pb_select, shows tv_select again and refreshes the preview. This drops the SharedPreferences import from the listener.

The catch is the index convention. ScreenClickListener hands over a 0-based kind, while screen_data holds layouts 1 to 5. I'll have it pass kind + 1 so every receiver gets a layout number. MultipleScreenActivity.selectScreen must then stop adding 1 itself. A test should click btn_select and then iv_screen_two. After the delay, it should check that tv_select is visible and screen_data equals 2, and then that MultipleScreenActivity plays in that layout.